The shop-details test stops once it has checked the shop's task list and the request for it. Nothing checks that the + mark on a shop with tasks leads into inviting the shop to a performance, which must start with the rules screen. The test should cover that step so a break in the invite flow is caught.

Right now MatchTaskTest opens a shop, asserts that the texts "演艺服务 2" and "报名截止 2099-01-01" appear, and asserts that the queryShopTaksList request carried "s1". It never touches the add control on the shop page, so the invite flow is untested. I want to tap the + mark with id iv_add and assert that the next started activity is MatchArtRuleActivity, because the rules are meant to come before the invite itself. That means importing the app's R and MatchArtRuleActivity in the test.

Before tapping I call Ui.forgetStarted(). Without it, AppRun.startNext would probably match an activity started earlier in this test instead of the one the tap opens. I use AppRun.shown on the view rather than a plain findViewById, so the test fails if the mark is hidden. This shop has tasks, so the mark should be visible here. The case with no tasks may hide it, and that case probably needs its own look later.